MyGridView's onMeasure passes bare magic numbers to MeasureSpec.makeMeasureSpec: a raw size and Integer.MIN_VALUE standing in for a mode. Readers can't tell what the height spec means without decoding the bits. It should read clearly while measuring exactly as it does now.

Right now onMeasure hands super.onMeasure a height spec built from 536870911 and Integer.MIN_VALUE. The comment has to explain that Integer.MIN_VALUE is the AT_MOST mode bit. The idea is sound: with a huge AT_MOST bound, the grid measures tall enough for every row instead of scrolling itself, which suits a grid nested in a scrolling parent. The problem is only how it is written. The mode should be named View.MeasureSpec.AT_MOST. The size should be written as Integer.MAX_VALUE >> 2, which evaluates to the same 536870911, though the largest size a spec can hold once the top two bits go to the mode is 1073741823.

I'm keeping the behaviour exactly the same and not reaching for another mode such as UNSPECIFIED, because that would change how the grid sizes itself. The comment becomes a short statement of intent rather than a bit explanation. A test should confirm the built spec has mode AT_MOST and size 536870911, and that a grid with many items still measures to its full content height.